The networking framework's request and response classes now live under a different package, and RequestParams now exposes addParam where callers used put. AccountBindController still imports the old com.obdera.framework.network paths and calls the old method, so it no longer compiles against the framework. It needs to build again and keep sending the same bind-login parameters.

AccountBindController imports ResponseCallback and ResponseData from com.obdera.framework.network.response and RequestParams from com.obdera.framework.network.params. It builds the platform-bind request by calling put on LoginType.LOGIN_PLATFORM_BIND for loginType, unionID, mobile, passwd and type. The framework has moved these classes to com.obdera.framework.net.response and com.obdera.framework.net.request, and the parameter setter is now addParam. The controller is just following that API move. UserLoginController, LoginDataTools and StudyToolsAdapter are being updated the same way, and other callers probably are too.

I'm doing a straight rename. I'm not adding a wrapper or shim, because the other callers use addParam directly. The keys and values must stay exactly as they are, including "type" still carrying oldUsername. This controller doesn't appear to read lists from ResponseData, so the getData-to-getList rename probably doesn't touch it, but I'll confirm. A compile of the module is the main check. A test should pin that the bind request still carries all five parameters with the same keys and values.